Changes made to a model while it is being saved can silently be lost. After a save, a field stays dirty only if its current value no longer equals the value that was written. A field that is set again during the save to something that compares equal, most notably the same mutable object changed in place, is marked clean. The database then keeps the older content. Any field touched again during a save should stay dirty, and a failed save should still leave its fields dirty.

Today `save` locks on the model and calls `saveNow`. `saveNow` snapshots the dirty field names and their values, then runs the INSERT or UPDATE with those values. Afterwards it removes a field from `dirtyFields` only if `model.data[f] == values[i]`. The flaw is that equality is a poor test of whether the field was touched. If a value is a mutable object that someone mutates and sets again, the snapshot holds the same reference, so the comparison is true and the new content is never written. The comparison also depends on each value type's `equals`, which is probably not uniform across column types.

I plan to take the dirty set out of the value entirely. Inside the synchronized block I copy `dirtyFields`, remove exactly those names, and then write. Any set that happens during the write adds the name back, no matter what the value is. Because the flags are cleared up front, the values can be read from `model.data` at bind time instead of from a snapshot. If the write throws, I add the fields back and rethrow. The old code left them dirty on failure by never clearing them, and that behavior must stay. `saveNow` now takes the field list as a parameter. The INSERT/UPDATE choice, `clearCache`, and id handling stay as they are.

One edge case is a set that lands after the flags are cleared but before its field is bound. That write already includes the newer value, and the field is dirty again, so the next save is redundant but harmless. Tests should cover three things. A field mutated in place and set again during a save remains dirty. A field set during a save is written by the following save. A save whose statement fails leaves all of its fields dirty.